The popup click handler on the Q&A screen still calls the old popup-dismiss and analytics helpers, which no longer match the current APIs. The handler needs to hide the popup and record the click event through the current calls, so it builds again and tracking keeps working.

Right now the click handler dismisses the popup with `showPopup.setShowFlag(false)`. It then calls `context.logPopupEvent` with named arguments and the event type `PopupAnalyticsEvent.Popup.PopupEvent.POPUP_CLICKED`. The codebase is moving to different shapes. The flag is probably a mutable value holder, assigned through `.value`. The popup analytics now go through `sendNorveRaFireBaseEvent`, which takes the context and the fields positionally and uses the `PopupAnalyticsEvent.Companion.Action` constants. The close handler gets the same treatment with `POPUP_CLOSED`, so I mirror it here. That keeps the two handlers consistent rather than leaving a wrapper around the old names.

The order of the steps must stay as it is. The popup is hidden first. Next the event is logged with `qnaTemp.goalId`, `qnaTemp.goalProperties?.title` (which may be null), `isPaid` and `hasSignUpCard`. The goal selection runs after both. Because the arguments are now positional, I need to check that their order matches the new function's parameters, especially title versus id. A test should check that a click sets the flag to false, sends one POPUP_CLICKED event carrying the popup's own goal id and title, and only then selects the goal.